In the product spec selector, once a choice is made in every spec group, only one other row gets its unavailable options greyed out. That row is the last row, or row 0 when the last row was clicked. With three or more groups, the rows in between keep showing options that no valid product combination supports, so users can tap choices that lead nowhere. When every row has a selection, each row other than the clicked one should be rechecked against the current choices in all the other rows, and impossible options in it should be disabled.

When every row has a selection, the branch where selectedProductSpecs.size() equals mSelectedProductSpecs.size() picks a single keepRowNumber. That is the last index, or 0 if the click was in the last row. It removes that row's entry from selectedProductSpecs and then walks the columns of mAllProductSpecArray[keepRowNumber]. For each column it looks for an entry in mAllValuableOidsList that contains all the remaining selected ids plus that column's id, and calls setButtonStatus(keepRowNumber, colNumber, -1) if it finds none. With two groups this covers the one other row. With three or more it leaves every middle row unchecked, which is the bug. With three groups and a click in row 2, only row 0 is revalidated and row 1 is never touched.

The fix is to loop over every row index and skip the clicked row, since its own buttons are presumably handled elsewhere. Each other row then gets the same availability check. One trap is that the current code calls remove directly on selectedProductSpecs. Inside a loop that would shrink the list on each pass and shift the indices. So for each row I need a fresh copy, otherSelectedSpecs, built from selectedProductSpecs, with the entry at that row removed. The existing comment says list index equals row in this branch, and I rely on that, so the copy's remove(keepRowNumber) still drops the right row. The inner matching logic stays the same. It just reads the copy instead.

Another option would be to recompute availability for all rows, including the clicked one. I am keeping the current scope: rows other than the clicked one get the -1 status, and nothing else changes. The new loop only ever sets -1, just as the old code did. Whether some other path re-enables buttons that become valid again still needs a look, but that is outside this branch.

A test should use three or more spec groups and select one value in every row, then click a middle or last row. It should assert that options in every non-clicked row with no matching combination get status -1, and that valid ones do not. It should also confirm that the clicked row's buttons are not changed by this pass, and that the two-group case behaves as before.